The cash-out activities use unclear local and parameter names. One example is `paramBundle` in `onCreate`. Another is a local variable named `CashOutBankCardBean`, which is the same as its class and shadows it. These make the code hard to read and easy to misread. The names should be made descriptive and consistent across these screens, and behaviour should stay exactly the same.

In CashOutBankCardListActivity, `onCreate` takes a `Bundle paramBundle` and passes it to `super.onCreate`. In the network success callback, the parsed response goes into a local named `CashOutBankCardBean`, the same name as its type. Lines like `CashOutBankCardBean.firmbankcardList` then look like static field access on the class, when they actually read the instance. I'll rename the parameter to `savedInstanceState`, the usual Android name. The local becomes `bankCardBean`. The sibling cash-out activities get the same treatment in parallel: `o` becomes `result`, and `morthas` becomes `maskedCode`.

This is a rename only, so the logic must stay the same. Error type 4 is set first. It changes to 3 only when `firmbankcardList` is non-null and has size 0, so a null list still ends at 4. The `setData` call and the `GsonUtils.jsonToBean(..., CashOutBankCardBean.class)` call stay as they are. The class literal has to remain the type name and must not be renamed. Each use of the old local in that callback needs updating, or the code will not compile, since those uses would resolve to the class name. A quick check is that the error-type handling behaves the same for null, empty, and non-empty lists.